The view doesn't build after the change to the positioning helper's API. `PositionController.position(...)` no longer hands back a `PositionController`; it hands back a `PositionResult`. The tag view and tap-menu placement code still expect the old type. The view needs to compile and lay out tags and the tap menu the same way as before.

In two places the view calls `PositionController.position(view, offsetX, offsetY, this, parentX, parentY)`. One is for the tag view and the other is for the tap-menu container. Each stores the result in a local typed as `PositionController`, then calls `applyToFrameLayoutChild` on it to get a `PositionResult`. The static method now returns a `PositionResult`, so those local declarations are wrong. The fix is to change the declared type of each local to `PositionResult`. The following `applyToFrameLayoutChild` call then runs on the result object. I'm assuming `PositionResult` provides `applyToFrameLayoutChild` and that it still returns a `PositionResult`; I need to confirm that in the other file.

I could have dropped the intermediate locals, but I'd rather keep the rest of the code as it is, including the odd variable name `_positionController`, so that only the types change. Any other caller of `position` in the project probably needs the same retyping. For testing, a check that the tag view and tap menu get the same margins and layout params as before is enough to pin down that behaviour hasn't changed.